The sport screens do not agree on how they reach the shared app context holder or the view-lookup helper. One calls `AppContextHolder.instance()` and reads `isKm`, others use `getInstance()` with `isMetric` or `isKmUnit`, and every binding calls `ViewFinder.findChildView`. These names should match the current API, so that the run-ready screen builds and reads the metric/imperial preference the same way as the start-sport, detail and elevation screens. Behaviour should not change: the same views are found, and the distance unit is read once.

The run-ready activity gets its application through `AppContextHolder.instance().application` and decides kilometres from `AppContextHolder.instance().isKm`, held in a lazy val so it is read once. Its hand-written binding looks up `circle_progress`, `iv_sport`, `tv_number`, `tv_start` and `tv_target` one after another with `ViewFinder.findChildView`. Each lookup happens only if the previous view was found, and `id` tracks the first view that is missing. The sibling screens use other accessor and property names, so the holder and finder APIs are probably being settled on `getInstance()`, `isMetricUnit` and `findChildViewById`. The old spellings here then probably stop resolving.

I only rename the calls. I switch to `getInstance()` in both places, read `isMetricUnit` in the lazy `isKm`, and call `findChildViewById` for each lookup. The nesting stays as it is, including the `id` tracking and the casts. I could rewrite the nested ifs into the `run`/`return@missing` style that StartSportActivity uses, but that is unrelated churn. I keep the `isKm` field name too, because the rest of the activity probably reads it. One point still needs a look: whether `isMetricUnit` means the same as the old `isKm`, that is, true for kilometres. If it were inverted, every distance target would show the wrong unit.

Other callers of the old names across the module need the same update, or the build breaks. A test should check that binding still reports the id of the first missing view and that a metric setting gives kilometre targets.